Saving or sharing a GIF from the final share screen can leak file handles. The raw resource stream is only closed when everything goes well, and the output file stream is never closed. On top of that, if copying the GIF fails, the user sees nothing at all. The copy should always release its streams, and a failed share or download should tell the user to try again.

Right now the method opens the raw GIF resource with openRawResource and wraps it in a BufferedInputStream. It copies the bytes one at a time into a ByteArrayOutputStream, then writes the buffer to a FileOutputStream on filePath and flushes it. At the end it closes only the input stream. If a read or write throws, the input stays open, and the FileOutputStream is never closed on any path. The surrounding catch on Exception just prints the stack trace, so the user sees nothing when it fails.

I'll wrap both streams in try-with-resources: one block for reading the resource into the byte buffer, and a separate block for writing the file. Each handle gets released even when the other side fails, and the manual close call goes away. The byte-by-byte copy and the in-memory buffering stay as they are, since the comment says the raw bytes are copied on purpose so every frame is kept. In the existing catch I'll add a short Toast saying the GIF can't be shared and asking the user to try again. The catch covers both the share and download paths, so the message is probably a bit share-specific, but it's better than silence. A test should make the resource or output path fail and check that the Toast appears, and check that a normal run still writes the full GIF and shows the success message.